The ask-a-question click listener still calls helper and library methods whose names are unclear: a preferences lookup through an unexplained `b.q.j` class, Snackbars shown by calling `h()`, and a utility for tidying stored preference values. Reading the dialog setup or the error handling means guessing what each call does, and the code does not line up with the standard AndroidX and Material APIs that the rest of the app is moving to. The listener should read like ordinary Android code, using the public library names and the current utility names, with no change in behaviour.

Today the listener gets its `SharedPreferences` from `j.a(context)`, imported from `b.q.j`. It reads `question_questioner` and `question_language` with `-1` as the fallback and passes both through `AppUtils.valueOrEmpty`. The questioner value fills the name field. An empty language falls back to "English" before the spinner is selected by adapter position. Each of the three failure or message paths builds a Snackbar with `Snackbar.make` and then shows it with `mSnackbar.h()`. Those are the server message, the `JSONException` fallback and the `IOException` fallback. The intent is clear from context, but the names hide it.

I will point the import at `androidx.preference.PreferenceManager` and call `getDefaultSharedPreferences(context)`, which is the documented way to get the default preferences. Every `h()` becomes `show()`. The utility for stored preference values is being renamed to `AppUtils.normalizePreference` in the same sweep that turns `fetchCached` into `downloadWithCache` and `isOnline` into `isNetworkConnected`. Both call sites here switch to the new name. I am not wrapping the old calls or adding aliases. A parallel set of names would keep the confusion alive, and the other task and adapter classes are moving to the real API names at the same time. Every other caller of `valueOrEmpty` has to follow the rename, or the build breaks. I still need to check that list across the project.

The renamed helper must keep exactly the same semantics. It probably maps the `-1` sentinel to an empty string, and the English default depends on that. Preference keys, default values, Snackbar texts and durations all stay as they are. A test should confirm three things. The dialog pre-fills the questioner from stored preferences. With no stored language the spinner selects English. Each of the three submission outcomes shows its Snackbar with the expected text.